Dialog interactions in the Robolectric tests are written in several inconsistent ways. Each test fetches the latest AlertDialog itself, picks a button by its AlertDialog/DialogInterface constant, clicks it, and then either idles the main looper, runs a frame, or does nothing. This makes tests brittle: they encode which button slot a choice lives in instead of what the user sees, and a missing idle can leave the click's effects unprocessed. Tests should choose dialog answers by their visible label ("Yes", "No", "Rate", "Remind me later", "No, thanks") and fail clearly when that button is absent.

Today the `sure` helper in `StatsTest` takes an int button id. It grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message, calls `getButton(button).performClick()`, and idles the main `Looper`. Other test classes repeat this by hand. `MenusTest` does the click and idle inline. `G1GameTest` clicks and then calls `frames(1)`. `G4GameTest` clicks with no follow-up at all. The rate test loops over `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` and derives its expectations by comparing ints. Nothing in that loop says "Remind me later" is the neutral slot. A reader has to know the layout of the rate dialog.

I want a shared `press(String label)` helper in the common test base. It takes the visible button text, finds the matching button on the current dialog, clicks it, settles the main looper, and returns whether a match was found. Callers then write `assertTrue(press("Yes"))`, which fails loudly if the label is wrong or no dialog is showing. I prefer matching on text over keeping the int constants and wrapping them. Text tests what the user actually sees, and it removes the `AlertDialog` and `Looper` imports from most tests. A separate `dialog()` accessor replaces direct calls to `getLatestAlertDialog()` where the message still needs checking.

For `StatsTest`, `sure` now takes a `String` and delegates to `dialog()` and `press`. The rate loop iterates over the three labels, and `later` and the store-URL expectation become `equals` checks on those labels. The reset-statistics checks use "No" and then "Yes". `MenusTest` keeps its own `exit` reference so it can still assert `isShowing()` is false after `press("No")`.

Edge cases need care. `press` must run the main looper itself, because `G4GameTest` previously never idled and `G1GameTest` relied on `frames(1)`. The later assertions on `stat().Credit` should still hold, and I need to confirm the helper's settling covers what `frames(1)` did. Labels must match the resource strings exactly, including "No, thanks" with its comma. The assertions then pin down three things: the right label was present, the prefs `Rated` and `NbLaunch` change per answer, and only "Rate" starts the market intent.